The song-result recognize screen no longer builds against the reworked shared song-action dialog and view-model APIs. The song action dialog now needs to be told where the song came from. Recognized songs should open it as online songs, the same way the other song lists do, so that the right actions appear.

This fragment still calls openActionSongDialog with just the song object from the btnMore handler. Other callers such as ListSongFragment, WeeklyMixFragment and HistorySongFragment now pass a second argument, AppConstants.OnlineActionType.FROM_ONLINE.type. A song found by recognition is a server-side result, so FROM_ONLINE fits it as well. The fragment's own view model also seems to have moved from accessor functions to properties. setAcrData(arcData) becomes a plain assignment to acrData, and isLiked() becomes the isLiked property. Both still need to be checked against the view model. The assignment has to keep happening before loadData in onViewCreated, because loadData reads the value when it builds the request.

The like state still goes through postValue, so it keeps updating asynchronously on the main thread, and I leave that as it is. Whether AppConstants is already imported here needs a look. The call now names AppConstants directly, and some of the sibling fragments needed that import added. A test should check that tapping btnMore with a songObject opens the dialog with the FROM_ONLINE type. With a null songObject it should open nothing. The test should also check that the acrData is set before the request is built.